The OTA resume test is unreliable. After the watch connects, the sync also starts the upload services. The test takes whatever service was started next and treats it as the DFU upload, so sometimes it checks or runs an upload service instead. This happens both after tapping update and after the activity is reopened to resume. The test should find the DFU service start however many other service starts come before it. It should then drive that service, so that it checks the OTA flow and not the order of service starts.

Today the test clears the recorded started services and taps the update button. It then waits until any service has been started, takes that intent and asserts that it targets LordanixDfuService. On the resume path it is looser still: it takes getNextStartedService from the reopened activity with no check and hands it to Robolectric.buildService for LordanixDfuService. The trouble is that connecting the watch kicks off a sync, and that sync also starts the upload services, probably asynchronously. A start can land after clearStartedServices and ahead of the DFU start. When that happens the assertion fails, or the wrong intent is fed to the DFU service.

Calling clearStartedServices again, or clearing just before each lookup, would still race with the sync. I would rather not stub out the upload services, because the test should run the real sync. So I'll add a small dfuStart helper. Inside waitFor it keeps consuming started-service intents until one whose component class name is LordanixDfuService, then returns that intent. Because getNextStartedService consumes as it goes, the upload-service intents are simply skipped. If nothing has been started yet it returns null and the condition fails, so waitFor keeps polling. With the helper filtering, the earlier clearStartedServices is no longer needed. Both the first run and the resumed activity go through the helper.

The test should still pin down the same behaviour as before. The first DFU run loses the watch and leaves the stored OTA info unfinished. Reopening resumes the update through a DFU start. The second run clears the stored info and shows the success text. The only difference is that these checks no longer depend on which service happened to start first.